The horizontal-facing block classes declare FACING through a separate static block. They also build metadata through a pointless `int i = 0; i |= ...` dance. That makes simple code harder to read. Tidy this into direct, equivalent forms without changing block behaviour or saved metadata.

Right now BasicBlockSide declares FACING as a bare static final field and assigns it in a static initializer. The value is a PropertyDirection named "facing" limited to EnumFacing.Plane.HORIZONTAL. The metadata method func_176201_c starts a local int at zero, ORs in the horizontal index of the FACING value, and returns it. ORing into zero is just the value itself, so the method can return state.func_177229_b(FACING).func_176736_b() directly. Likewise the static block can become an inline initializer with the same call and arguments. Static initialization order is unchanged because the field stays in the same textual position.

I keep the comment about HORIZONTAL limiting the values, since it explains the property. The same pattern exists in BasicBlockSideWithCustomModel, so I simplify it the same way. I also collapse similar throwaway locals in HermoTrapDoor, HermoDoor and FantomSideBlock. A test should check that metadata for each horizontal facing is the same before and after, so existing worlds load correctly.